Every advertise screen and several others show their toasts the same awkward way. They first call `PublicDialog.getPublicDialog()` as a statement of its own and throw away what it returns. Then they call `showToast`, `show2Toast` or `show3Toast` on the class itself. The dangling call does nothing useful, and the pattern hides whether the helpers belong to the shared dialog object. It also doesn't match how `LoadDialog.getLoadDialog().removeDialog()` is used right beside it. I want the toast helpers used through the shared `PublicDialog` instance everywhere, with the same messages shown at the same moments.

Right now, in the delete and status-change handlers here, each toast takes two statements. One is a bare `PublicDialog.getPublicDialog()` whose result is discarded. The other is a class-qualified `PublicDialog.show2Toast(...)` or `PublicDialog.showToast(...)`. The same two-line habit repeats in AddAdvertiseActivity, ModifyAdvertiseActivity, DuiZhangActivity, ResetAliActivity, SettingActivity, ShaiXuanActivity and FlowerProfitActivity. The first line only makes sense if someone once believed the singleton had to be fetched before the static helpers worked. Either way it misleads readers and sits oddly next to the chained `LoadDialog.getLoadDialog().removeDialog()` calls.

I'm collapsing each pair into one chained call on the instance returned by `getPublicDialog()`. That fits the toast helpers being instance methods of the shared dialog, which is probably how `PublicDialog` itself is being reshaped alongside this. That class still needs a look. I could simply delete the bare getter line and keep the static calls. But that keeps the static form, while the instance is what the neighbouring `LoadDialog` usage and the getter's existence point to. It is also what lets every call site share one style.

Nothing else about the handlers should move. The message strings ("删除成功", "修改成功", and the server `msg` from `optString("msg")`) stay the same, as does the choice between `showToast`, `show2Toast` and `show3Toast`. The order relative to `LoadDialog.getLoadDialog().removeDialog()` and `requestData()` is unchanged, and so is whether the call sits inside `runOnUiThread`. I also need to sweep the remaining files for any leftover class-qualified toast call. If the helpers stop being static, such a call would fail to compile. A test or build check should confirm that no static-form call remains and that each handler still shows the same text for success and error responses.